The join, login and web screens can crash while logging a failed network request when the error callback arrives with no status value. The error should be logged and then handled as usual, for example by showing the server's message, instead of taking the screen down.

In `JoinActivity.OnNetworkResponseError` the first thing after the super call is a debug log that builds its text with `Integer.toString(status)`. `status` is a boxed `Integer`, so a null value is unboxed and throws a NullPointerException before the message is split and acted on. A logging line should never be what breaks error handling. The same log pattern appears in `LoginActivity` and `WebActivity`, so I am fixing all three together.

The simplest fix is to let string concatenation handle `status` directly. That prints "null" instead of throwing, and it does not change the output for real values. I am keeping this to the status argument. `commandID` still goes through `Integer.toString`, and the later `rstMessage.split` assumes a non-null message, so both still need a look. A test should drive the error path, such as a wrong-password login, and check that the server's message dialog still appears. Ideally it should also send a null status and check that the activity survives.